The catalog list adapter still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same pattern is spread across the activities. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. Clean them up so the adapter reads consistently with the rest of the cleanup. Behaviour must not change.

In `getGroupView` and `getChildView`, the adapter inflates the row layout and looks up its `TextView`, `ProgressBar` and `ImageView` children with explicit casts. The lookup already infers its return type from the assignment target, so the casts add nothing at runtime and only produce redundant-cast warnings. I'll drop them. In `getChildView`, I'll also fold the separate `View view;` declaration into the inflate line. `leftBlock` is already an uncast `View` and stays as is.

Scope is purely cosmetic. Inflation, binding and the holder logic keyed by mapid are unchanged. So is the `null` parent passed to the child inflate, even though the group inflate passes `parent`. Changing that could alter layout params, so it doesn't belong in a no-behaviour change. The one real risk is that an id now resolves to a different widget type than the variable, which would fail at assignment instead of at an explicit cast. The failure is the same `ClassCastException` either way, so nothing new is exposed. The activities get the same treatment, along with a couple of small readability renames. No new tests are needed: the existing adapter and activity flows should behave identically, and a build with lint can confirm the warnings are gone.